Several activities use misspelled or vague names that make the code harder to read and search. One activity's setup method is spelled "iniUI" and another's "intiCtrls". The activity that shows the tag dialog calls a method named just "Dialog", capitalised like a class. Its list of adapter entries is called "listems". Locals elsewhere are named "obj", "ms", "vs" and "b". I want these renamed to clear, consistently spelled names so the code reads naturally, with no change in behaviour.

In MyDataActivity, onCreate calls setContentView and then iniUI, which finds rlLabel and attaches the click listener. Tapping rlLabel calls a private method named Dialog. That method inflates my_data_gv and builds a list of maps keyed "name", one per entry in iconName, held in listems and listem. The list feeds a SimpleAdapter bound to cbTag. Nothing here is broken. The names are just misleading. "Dialog" reads like a type or a constructor call and says nothing about which dialog it shows. "listems" looks like a typo. I'll use initUI, showLabelDialog, rows and row. I'm choosing descriptive names over shortened ones on purpose, because the opaque names are the problem in the first place.

Everything touched is a private method or a local variable. Every caller lives inside the same class, so the renames can't reach other code. The one string that matters here is the "name" map key, which has to stay as it is because the adapter's from array refers to it. I won't touch it, and I won't touch the comment that explains it. The call order in onCreate also stays the same, and the existing comment says initUI must run after setContentView.

The same cleanup applies to VerificationCodeActivity and MainInterfaceActivity (iniUI becomes initUI) and to MainActivity (intiCtrls becomes initCtrls). The vague locals in those files get renamed too: obj becomes jo, ms becomes items, vs becomes moreView, and b becomes refreshed. No test needs to change. A compile confirms every call site was updated, and tapping rlLabel should still show the same tag grid.